The DynamicThreadPool class compiles, but it is full of small code-hygiene problems that static analysis and IDEs flag. The three thread-priority defaults are written as the bare number 5. One method returns a redundantly qualified this. Several interrupt-clearing blocks contain a Thread.currentThread() call whose result is discarded. getThreads() casts a value that is already typed. This noise hides real warnings and makes the pool harder to read. I want the class cleaned up so these warnings disappear, with no change to runtime behaviour, the public API, or the pool's threading semantics.

Today the pool initialises poolPriority, resetPriority and managerPriority to the literal 5. That value happens to equal Thread.NORM_PRIORITY, but nothing in the source says so. A reader has to know the priority scale to see that it means "normal". Using the named constant keeps the value and states the intent. In the start-up method that launches managerThread, the code returns DynamicThreadPool.this. Inside the pool's own instance method, plain this refers to the same object, so the qualifier only suggests an inner-class context that isn't there. In getThreads(), pool.values().toArray(new DynamicThread[] {}) already returns a DynamicThread[] through the generic toArray overload, so the explicit cast is dead weight.

The most repeated smell is inside the if (bail) blocks. Each one calls Thread.currentThread() as a bare statement and then Thread.interrupted(). The first call has no side effect and its result is dropped. Thread.interrupted() is static and always acts on the calling thread. Dropping the stray call leaves the interrupt-clearing behaviour exactly as it is. I considered rewriting these blocks as Thread.currentThread().isInterrupted(), but that would stop clearing the flag and change behaviour. Keeping the static interrupted() call is the correct choice. The same cleanup belongs in DynamicThread's termination path, which calls interrupted() and sleep() through a currentThread() instance and has a stray semicolon after a loop. Those should become plain static calls as well. The wider sweep also covers an unused local in Base64, a magic 33 in Rot47, and hard-coded limits in ConvertNumber.

Because the work is purely behaviour-preserving, a test should pin down what must not move. Newly created threads, reset threads and the manager thread should still report Thread.NORM_PRIORITY. The start method should return the same pool instance. getThreads() should still return a snapshot array of the live threads. Interrupt status after a bail should still be cleared. A clean compile without cast or ignored-result warnings is the other check.